The SMTP mail utility encodes attachment file names with the JDK-internal `sun.misc.BASE64Encoder`. That class is missing on modern JDKs, so the code will not build there. Attachment names should keep being written as Base64 encoded words using only supported standard APIs.

Today `SmtpSendAdayoUtils` builds each attachment's file name as "=?GBK?B?" + Base64 + "?=". It creates a `BASE64Encoder` for each attachment and encodes `affixName.getBytes()`. That encoder lives in `sun.misc`, which is not a public API and is gone from current JDKs. The fix is to switch to `java.util.Base64.getEncoder().encodeToString`, the standard encoder, rather than pull in a third-party codec. Other code in the project probably already uses `java.util.Base64` as well.

One difference matters here. The old encoder inserted line breaks into long output. The basic `java.util.Base64` encoder emits a single line, which suits an encoded word in a header better. The `getBytes()` call stays as it is, and so does its comment about the platform default charset; that is a separate concern. A test should check that `MimeUtility.decodeText` on the resulting file name gives back the original name, including a long one.